The operate panel view builds its whole UI in code, and it is full of bare numeric literals. Layout sizes are written as -1 and -2, orientations as 1, colours as -1, -16777216 and -7829368, and the API check as 16. Comments have to explain what each number means, and some do not. Some local names are also misleading: the list passed to AppInfo.getActivitiesClass is called needClass, and another list is called allClass. I want the view to read in terms of the platform's named constants, with names that say what each list holds. The panel must look and behave exactly as it does now. This is a readability cleanup, done as part of the same tidy-up in the other dialog views.

Right now initView in OperatePanelView builds every row of the panel the same way. Each row is a vertical LinearLayout created with new LayoutParams(-1, -2) and setOrientation(1). Inside it sit a title TextView and a description TextView, both with LayoutParams(-2, -2). Titles get setTextColor(-16777216) at 15sp and descriptions get setTextColor(-7829368) at 11sp. The card background is a ShapeDrawable painted with setColor(-1). It is applied only when Build.VERSION.SDK_INT >= 16. The divider image built in getLineView uses LayoutParams(-1, -2) as well. All of these work, but a reader has to know the encodings. That is why comments like "-1 is opaque white" and "-7829368 is Color.GRAY" exist.

Each number has an exact named equivalent. -1 and -2 in a LayoutParams are MATCH_PARENT and WRAP_CONTENT. Orientation 1 is VERTICAL, which this class inherits from LinearLayout, so I can write it unqualified. -1 as a colour is Color.WHITE, -16777216 is Color.BLACK, and -7829368 is Color.GRAY (0xFF888888). SDK 16 is Build.VERSION_CODES.JELLY_BEAN. These are compile-time constants with the same values, so nothing changes at runtime. That is the whole point: readability with zero behavioural risk. Color.parseColor would also work, but the named Color constants are shorter and match what the old comments already said. With the constants in place, the comments that only decoded numbers can go. I keep the parts that carry real intent, such as the note that titles are 15sp black and descriptions 11sp gray, and the notes about bottom padding and margins.

The naming fixes are in the same spirit. The list passed into AppInfo.getActivitiesClass holds getClass() and, judging from the call site, is meant to be excluded, so excludedClasses fits better than needClass. The result list becomes activityClasses. I also give it the diamond ArrayList<>() instead of a raw ArrayList, which quiets the raw-type warning. The temp params for the test-info row become linearLayoutTestInfoParams to match the other rows. The loop over activityClasses keeps the same logic. The null check stays. It still adds the re-login row plus a divider only when the name equals "cn.bravoto.simpleAct.simpleActivity". The block-window row is still built but never added. I am leaving that alone on purpose. Fixing it would be a behavioural change and belongs in its own task.

I need to be careful about which LayoutParams type each constant comes from. In this class the unqualified LayoutParams resolves to LinearLayout.LayoutParams, and MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams, so the values are identical. I add the android.graphics.Color import. Build.VERSION_CODES is reachable through the existing Build import.

The other dialog views get the same treatment so the code base reads consistently. FrameworkEditView needs its addRule calls written with RelativeLayout.CENTER_HORIZONTAL and RelativeLayout.TRUE, and its API 17 check with JELLY_BEAN_MR1. LoginView needs LinearLayout.HORIZONTAL and Base64.DEFAULT. simpleBuyment and LoginEditUserView need MATCH_PARENT. There I should qualify constants with the matching class, such as RelativeLayout.LayoutParams or ViewGroup.LayoutParams, rather than relying on the unqualified name.

There is little to test beyond equivalence. A useful check inflates OperatePanelView in a Robolectric-style test and asserts the child count, each row's orientation and layout width, and the title and description colours (0xFF000000 and 0xFF888888). It should cover two cases: the re-login row appears only when the sample activity is among the returned classes, and it is absent when getActivitiesClass returns null.